The Hilt injection base for the vehicle list fragment still refers to its helpers through short, unclear names: an interface, a state check, an unsafe cast, a context-flag lookup, a view-model factory helper, and a component accessor called r(). Nobody can tell what these do, and they do not line up with the real Hilt runtime classes that the other Hilt fragment bases are being moved onto. I want this base to use the proper Hilt library types and method names, so it reads like every other Hilt fragment and compiles against the actual dependency, with injection behaving exactly as before.

InjectableFragment implements an opaque interface, sb.b_2, and exposes the generated component through r(). Its state check in onAttach goes through c_2.c, and the cast in inject() goes through d_2.a. The context flag comes from nb.a_2.a(super.getContext()), and the view-model factory comes from qb.a_2.b. Each of these probably matches a Hilt runtime call, judging by how it is used. The check takes a condition and the "onAttach called multiple times with different Context!" message. The factory wraps super.getDefaultViewModelProviderFactory(). r() returns getComponentManager().generatedComponent(). The sibling bases such as HiltFragmentBase and the fuel fragment bases are moving to the dagger.hilt classes, so this one should match them.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager and to rename r() to generatedComponent(), since that is the interface method. I will use Preconditions.checkState for the reattach check and UnsafeCasts.unsafeCast for the VehicleListFragment cast. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could add small local wrappers that keep the old names, but that would just keep the confusion alive. Using the library types directly is clearer. I leave the logic as it is: the null check on contextWrapper, the findActivity comparison, the one-time injected guard and the VehicleListFragment cast all stay the same.

Renaming r() is the risky part. Anything in the project that still calls r() on this class or its subclasses will stop compiling. I need to search for those calls and update them. Because r() is final here, no subclass can be overriding r() in a way that hides the change. A test should check three things. First, a VehicleListFragment attached to an activity gets its members injected exactly once. Second, its default view-model factory is the Hilt fragment factory. Third, attaching it again to a different activity fails the state check with the existing message, probably as an IllegalStateException.